The chat client misbehaves in several situations. Typing the word "Desconectar" in the message box disconnects you instead of sending it as a message. When the server drops the connection, the window goes on saying you are connected. Cancelling the "choose another nickname" prompt does not return the client cleanly to the disconnected state. Whitespace-only messages still go out, and a message that starts with "/p" but has no tab is mishandled. Each of these should behave as a user expects, and tests should cover each one.

The client's actionPerformed probably branches on the action command. A JTextField's default command is its own text, so typing "Desconectar" and pressing Enter looks like a click on the disconnect button. Setting a fixed "Enviar" command on txtEnvio separates the two, which is simpler than checking the event source in every branch. The old texto.trim() threw its result away, so whitespace still went out; assigning the trimmed value fixes that, and the private-message prompt gets the same trim check. In run(), a plain IOException was swallowed and only SocketException called desconectar(). When the server closes the socket, readUTF likely throws EOFException, which is an IOException and not a SocketException, so the receiver thread died quietly and conectado stayed true. That catch now has to disconnect too. In conectar(), cancelling the nickname prompt leaves nick null and the loop keeps running. I need to disconnect and return false at that point. On the server, "/p" without a tab made indexOf return -1 and substring fail. Now such a message is treated as public.

The tests have to pin down each case. In the existing chat test, Gala sends "Desconectar" and Hugo must receive it. In elServidorCortaLaConexion, I reach into each ServidorHilo's "cliente" socket by reflection, close it, join the receptor thread, and assert that the status label reads "Desconectado" and that conectado is false. In cancelarOtroApodo, I register "Pia" first so the client's connect gets the taken-nickname prompt, cancel it, and expect the label to read "Desconectado". The unreachable-port test also checks that label after the error dialog closes.